On the order timeline, tapping a step's web link does nothing. The quality-check report's action is one such link. The link should open in the report's web view, with the page's title and toolbar setting. That way buyers can actually read the quality-check report from their order.

Today TimelineFragment observes relistEvent and then calls loadTimeline. It never observes viewModel.navigation, so every event that TimelineViewModel2.openUrl posts is dropped. The handler that would open the page, the default case of FragmentResultHandler6, still throws an IllegalArgumentException. Its body lives in TimelineFragmentKeptOut and reads a WebviewParams, but the view model now posts NavigationArgs. It also reads TimelineQcReportActivity.DEFAULT_MODE, which is declared nowhere and whose value nothing uses. So I move the body back into FragmentResultHandler6's default case. It reads the title, url and showToolbar from NavigationArgs, drops the unused mode read, and passes showToolbar as TRANSLATEABLE. Then I delete the kept-out copy and adjust that class's comment.

In the fragment, I attach the observer before loadTimeline so no early emission is missed, and invoke FragmentResultHandler6(this, 4). Kind 4 should probably fall through to the default case; I need to confirm that no other case claims 4. A relative link containing "/?" gets the base URL prepended, and the title extra is set only when the title is non-null. A test should check the intent's URL for both a relative and an absolute link, the boolean extras, and request code 2343.